Loops in the period item set classes cast each element of `entries` to the item type `I`, even though the casts add nothing. They clutter the code and likely produce redundant-cast warnings. Remove them without changing any behaviour, so the iteration code reads cleanly.

In AbstractPeriodItemSet, three loops read `entries[i]` and cast it to `I`: the one returning the first active entry in timeFrom order, the intersection loop that calls RangeUtils.intersectionAnd, and the loop that looks for the smallest timeFrom greater than `time`. Since `entries[i]` can be assigned to `I` without a cast, `entries` is probably declared as an `I[]`, so the cast is redundant. Keeping it only adds noise and hides real unchecked casts among harmless ones.

I'll drop the cast in each loop and leave the loop bodies alone. AbstractPeriodItemSet2 has the same pattern in `item(int)`, its loops, and the `result.put(..., (I) item)` call, so it should get the same cleanup for consistency. This is compile-time only: the element type is unchanged and comparisons and bounds stay the same. The existing tests for the lookup and intersection methods should pass unchanged. The main check is that everything compiles without new warnings.